NewsInfo.getNewsInfo ignores the JSONObject it receives and always returns null. Any caller that parses a news item from the server gets nothing back and has to handle null. The method should build a real NewsInfo from the JSON, and missing keys should not cause a failure.

Today getNewsInfo returns null and never reads obj. There is no JSON-to-model mapping for a news entry, so every caller has to treat the result as absent. The class already has a full constructor that takes NewsID, Title, Memo, Image, FlvURL, IsHead, HitNum, ReplyNum, Source and AddTime. The simplest fix is to call that constructor with each value read from the JSON key of the same name. I use optLong for NewsID because IDs can exceed the int range. The integer counters get optInt and the text fields get optString. I prefer the opt* getters to the throwing get* variants so that a sparse or empty object still produces an instance: missing numbers come back as 0 and missing strings as "".

A test should parse an object whose NewsID is larger than an int, for example 9000000001. It should then pass the result through writeToParcel and CREATOR and check that every field survives, which also confirms that the Parcel order matches the constructor. It should also parse an empty JSONObject and assert that getTitle returns an empty string, not null. I still need to check existing callers for null-guards that can now be simplified.